The monitor applet misbehaves in three places. When the user logs off while the connection is still waiting for the server's answer, that pending connection is left open. When full-screen client or file view is opened before the applet's first layout, the view height reads as 0, the row calculation goes negative, and the full-screen panel is handed that bogus row count. The host parameter is also compared by reference, so an empty host string can still replace the default server. All three should behave correctly.

In the logoff path, the branch that adds "- 登录" back to the menu handles a completed connection. There is no else branch, so a connection that is still waiting on the server is never told to close. I am adding an else that calls msgListener.logoff(). I need to confirm that logoff() in the listener can be called on a half-open connection without throwing.

viewPanelHeight() returns 0 while viewPanel is null, and it probably also returns 0 before the first layout. The full-screen code computes visibleRows as height / CELL_HEIGHT minus 3, which gives -3 in that case, and passes it to setVisible. I could clamp visibleRows at some minimum, but any clamp value would be made up. It is better to skip setVisible when the height is 0, so the panel keeps its current rows until the next update fixes them. update(), showViewPanel and validate() still run as before. The same guard goes into both the client and file full-screen paths. I am also updating the comment on viewPanelHeight to match.

The host check `"" != host` compares references. A parameter string that is empty but not interned passes the check and overwrites the server host. Using !"".equals(host) fixes that. I am keeping the null check in front of it.

Tests should cover three things. Logging off mid-handshake should close the listener. Switching to full screen before layout should not call setVisible with a negative value. An empty host parameter should leave the default serverInfo host unchanged.